The primary and secondary lists on ServiceRepairCard are raw, untyped ArrayLists. Kotlin and Java callers cannot tell what they hold. They have to cast elements, and they get unchecked warnings. The card's lists should declare that they hold RepairCallback entries, the same as cards and extraCards already do.

Today primaryList and secondaryList are declared, built and returned as raw ArrayList. cards and extraCards in the same class are already typed as List<RepairCallback>. The Kotlin converter code builds RepairCallback instances and adds them to card lists, for example on ServiceKfCard. So these two raw lists probably carry RepairCallback too, but nothing enforces that. Callers get unchecked warnings and have to cast. I'll parameterize the two fields, their constructor initializers and the getters getPrimaryList and getSecondaryList to ArrayList<RepairCallback>. I'll keep the concrete ArrayList return type rather than widening it to List, so existing callers that depend on ArrayList keep compiling. The getters still return the live list, as the Javadoc says, and there is still no setter.

The risk is any caller that stores something other than a RepairCallback in these lists. That will now fail to compile, or fail on read, so I need to check every use of these getters. The cards and extraCards initializers still use raw new ArrayList(). That is harmless, but they could be tidied later. A test should add RepairCallback items through both getters and read them back as RepairCallback without a cast.